In the human-person list, every time a row is bound, the worker row's show-or-hide step builds a fresh array of its sixteen views. It does this whether the row is a worker post or an ad. This is needless allocation on a hot scrolling path. The same views should be shown or hidden with no per-bind allocation, and the behavior should stay the same.

Right now `showWorker(int visibility)` in the adapter's `ViewHolder` makes a new `View[]` each time it is called. The array holds the title, content, address, sex/age, time, phone, the image and badge views, `rvLabel`, `ninegridview`, `ivVideo` and `ivPlay`. It then sets each view's visibility. These views come from `mBinding`, which is final and fixed for the holder's lifetime, so the array contents never change between calls. Probably it runs on every bind, since ad rows hide these views and worker rows show them again. That makes it a small but constant garbage source during scrolling.

I'll build the array once in the constructor, right after the binding and label adapter are set up, and keep it in a final field. `showWorker` then just loops over that field. I prefer this to a static list of view IDs looked up each time, because holding direct references is cheaper and the holder already owns the binding. The view set and order stay identical, so visibility behavior doesn't change. No other code needs to change. A test should check that binding an ad row hides all sixteen views, and that rebinding the same holder as a worker row shows them all again.